The settings panel with the sound, feedback and breathe switches still refers to the Kotlin runtime helpers through short, unclear aliases. It imports Intrinsics and Lambda from b9 and Unit from p8, and it calls short members such as Intrinsics.f and Unit.a. The navigation route and options classes already moving to the standard names make the mismatch more visible. I want this file to use the standard Kotlin runtime types and their usual member names, so that it matches the rest of the code and is easy to read and maintain. Its behaviour must not change.

The panel's entry method, SwitchSettingsContent, checks its three click callbacks for null with Intrinsics.f. Each switch then has a small lambda class, SoundEffectClickLambda, FeedbackClickLambda and BreatheClickLambda. Each one forwards the click to its callback and returns Unit.a. The RestartLambda stored in restartScope.d calls the function again and also returns Unit.a. Those types come from b9.Intrinsics, b9.Lambda and p8.Unit. The navigation classes next to this one, such as AboutRoute, ProfileRoute and PopUpToInclusiveBlock, are moving from the same aliases to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. They use checkNotNullParameter and Unit.INSTANCE. This file should follow the same pattern, or the codebase will mix two names for one runtime.

The fix is a straight rename. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter, and the message strings stay the same. Every return of Unit.a becomes Unit.INSTANCE. I could keep the b9 and p8 imports and only change the member names, since the navigation classes show those alias types also have checkNotNullParameter and INSTANCE, but that would leave the file on the old aliases. Switching the whole file at once keeps it consistent with the navigation classes.

I leave the other obscure names alone for now, because they are separate work. These include d0.Composer, the composer calls p and X, c8.c_2.F, b0.u1_2 and r.o0_2. The lambda classes probably still need a look to confirm that they extend Lambda and now inherit from the kotlin.jvm.internal one. The Function0 import should be checked for the same aliasing. Any other file that still imports b9 or p8 has to move too, or the aliases must stay available until they do. Otherwise the build breaks partway through.

The rename should not change what the panel does. A test should check three things. Passing a null callback still fails with the parameter's name in the message. Clicking each switch calls only its own callback and returns kotlin.Unit. Recomposing through the restart scope still calls SwitchSettingsContent with the same arguments. A build check that no b9 or p8 references are left in this file would also guard against regressions.